The upload screens and their helpers use the bare integers 1 and 2 for the "UPLOAD_TYPE" edit mode: 1 for a new record, 2 for viewing an existing one read-only. These unexplained numbers are easy to mistype or misread. The mode should be expressed with readable, shared names so callers and the grid adapter cannot drift apart.

Right now DangerUploadGridViewAdapter checks `type != 2` to decide whether to add the add/delete buttons. In getView it branches on `mEditType == 2`, which passes the thumb path straight to the image loader as a URL, and on `mEditType == 1`, which prefixes "file:///" for jpg/png/image paths. The list activities (danger, patrol, disaster) put 1 or 2 into "UPLOAD_TYPE". Only comments tie those numbers to meaning, and the comment in the adapter even has to spell out "2 = read-only mode".

I want named constants on each upload activity, EDIT_TYPE_NEW and EDIT_TYPE_READONLY, and every producer and consumer should reference them. Defining them in the adapter would be the wrong home. The activity is what the intent extra targets, and the list screens already import it. The values have to stay 1 and 2 so behaviour is identical, including the case where a mode is neither value and no image is loaded. I still need to check the upload activities' own comparisons of the extra and change those too. A test should confirm that read-only mode shows no add/delete button, that URLs load unchanged, and that new mode loads local images with the file prefix.